The application class and the analytics code around it call the crash-reporting and analytics libraries through names like `e`, `i`, `f.d`, `c.a(this, new a_2())` and `tracker.a(true)`. Nobody can tell from reading it what is configured or what is sent. The code also doesn't line up with the libraries' documented APIs, so it is hard to maintain or upgrade. The app should use the libraries' public class and method names throughout. Startup configuration, tracker creation and every hit sent to analytics should stay exactly as they are today.

Today `App` keeps a static `e analytics` and a static `i tracker`. `getTracker` creates both lazily and without synchronization, passing `R.string.google_analytics_key_development`. `onCreate` calls `c.a(this, new a_2())`, then configures analytics with `a(30)` and `g().a(0)`, then sets three boolean flags on the tracker through `a`, `c` and `b`. It sends one hit built with `new f.d().a(1, "Language")`, reads the language from shared preferences, and sends a second hit with the numeric id under index 1. What each call does is unclear from these names, and that is the whole problem.

I'll rename in place against the libraries' public API rather than wrap the calls in a helper of my own. A wrapper would keep the cryptic calls alive underneath and add a layer for no benefit. My reading of the mapping is this: `c.a` becomes `Fabric.with` with `Crashlytics`, `e` becomes `GoogleAnalytics` and `i` becomes `Tracker`. The dispatch period and logger level become `setLocalDispatchPeriod(30)` and `getLogger().setLogLevel(0)`. The three tracker flags become exception reporting on, auto activity tracking on, and advertising-id collection off. The `f.d` builder becomes `HitBuilders.ScreenViewBuilder`.

The main risk is assigning a single-letter method to the wrong meaning, especially the three booleans and the two overloads of `a(1, …)`. I'll check each one against the library signatures before trusting my reading. I'll map the string overload to `setCustomDimension` and the int overload to `setCustomMetric`. The index 1 and the order (the language is read from prefs before the locale is applied) stay as they are. Behaviour must not shift in this change.

The same renaming has to reach every caller. The `Analytics` helper uses `f.a_2` event builders, which become `HitBuilders.EventBuilder` with category, action and label, plus `setScreenName`. The download service calls `.a` on the tracker and still uses `reportCategoryDownloaded`, which gets renamed to `logCategoryDownloaded`. Image-loading code in the recipe screens needs the same treatment. A test should pin down that `getTracker` returns the same instance on repeated calls, and that the language hits carry index 1 with the expected values.